Opening a Halo Voice from its dashboard tile doesn't produce a working connection over the local network. Its page never shows the device's versions, and actions such as reboot never reach it. Users need that page to show device information and run commands on a Halo Voice found on the network by its service name.

Today PelrotixNetworkManager.init only stores the application context and calls centralManager.init. It never tells the central manager about the Halo Voice device type. Other types, such as the ConnectDiscovery and WFRDiscovery ones, are probably wired up some other way. Without that registration the network layer probably doesn't recognise an announced "RVHALO-…" service as a Halo Voice, so the device page has nothing to connect to. The fix is to call centralManager.register(HaloVoice) right after centralManager.init, so registration happens once, at startup, before any scan. Registering lazily from the fragment could miss announcements that arrive earlier, or register twice.

The callbacks on the view model can come from a network thread, so it should use postValue rather than value for the version fields and connection state. A Robolectric test should sign in and register a device in an RV. It then announces the service, opens the tile, and checks that FVER[osbase][rev] is sent and osVersion becomes "5.1.2". Rebooting should send LR_RESTART=app_initiated. The test must wait for discovery listeners to finish before teardown.